On the park list screen, the name filter and the type and availability spinners do nothing. Typing a name or picking a type or availability leaves the list as it is. The list should narrow as the user types or picks an entry, and the first entry of each spinner should clear that filter. The filters should also combine with each other.

ParkListFragment already has onTextChanged, onTypeSelected and onAvailabilitySelected, and they pass their values on to parksViewModel.filterByName, filterByType and the availability filter. Position 0 clears a filter, and any other position filters by the item's displayed text. The trouble is that nothing ever calls these methods. The fragment uses ButterKnife, and onClick handlers are wired through @OnClick, but these three have no binding annotation. The edit_name, type_spinner and availability_spinner views therefore never reach them. I could attach a TextWatcher and an OnItemSelectedListener by hand in the view setup. Since the fragment already binds with ButterKnife, it is more consistent to add @OnTextChanged for edit_name and @OnItemSelected for both spinners, with their imports. The existing method signatures (CharSequence, and Int position) look like they fit those annotations.

One edge case is that spinners fire a selection of position 0 on layout. That only clears the filter, so it should do no harm. Tests should check these behaviours. Typing "QUE 2" keeps only Parque 2, which shows the name match ignores case. Type position 2 leaves only Parque 3, and position 0 brings all parks back. Availability and type filters combine, down to an empty list and back.